The table-lookup helper on PressureTable that finds the bracketing row for interpolation is misspelled as "serachIndex", in both overloads: one for plain double arrays, one for VaporVariable arrays keyed on entropy. The misspelling shows up in every caller, which makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

PressureTable declares two static package-level overloads of serachIndex. One takes a double array and one takes a VaporVariable array, comparing on the .s field. Both return the index i such that the key lies between a[i] and a[i+1], and callers clamp the key into the range first. The name is a plain typo for "search". Because the method is static and shared, the typo spreads to TableData, which uses it for the pressure lookups in getByT and getByS. It also reaches SaturatedVapor, which uses it for its pressure lookups and for the entropy lookup on vvg, and to the two internal uses in PressureTable itself.

I am renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same thing, and the method is not part of a public API, so nothing outside the package should depend on the old name. I will probably grep the whole project for any remaining "serachIndex" so nothing is left that would fail to compile. The bodies, the bounds logic and the return values stay exactly as they are. Existing interpolation tests, if there are any, should pass unchanged. The main check is that everything compiles and that a lookup such as key 2.5 in {1,2,3} still returns 1.